The exercise list fragment keeps its list adapter in a field called `exercise`. The name reads like a single exercise record, not the SimpleCursorAdapter that backs the whole list. That makes the loader callbacks and the list setup confusing to follow. Two spots also carry redundant locals: a copy of the search result bundle that shadows the field of the same name, and an alias of the loader args bundle. The fragment should read clearly and behave exactly as before, with no change to search, loading or list display. This matches small readability tidy-ups in the neighbouring fragments.

The fragment builds a SimpleCursorAdapter in two places. The first uses three columns mapped to thumbImage, text1 and frontimage. The second uses only image1 and name. Both start with a null cursor, set the fragment as view binder and call setListAdapter. The same field is then used to call notifyDataSetChanged after updateCount, to swapCursor in onLoadFinished, and to swapCursor(null) in onLoaderReset. The field is named `exercise`. Everywhere it is used it reads like a domain object rather than an adapter, and the fragment also has exercise ids, names and DB rows around. I want the name to say what it is, so I'll rename it to `exerciseAdapter`.

Because this is a rename of a private field, every reference inside the class has to change with it. Those are the declaration, both construction sites with their setViewBinder and setListAdapter calls, the notifyDataSetChanged call, and both swapCursor calls. Nothing outside the class can see a private field, so no other file depends on the name. I still want to search the class once more for any stray `exercise.` use, for example in a click handler, before I'm done. I'm not adding a getter or changing types; the adapter stays a SimpleCursorAdapter built exactly as before.

In onActivityResult, when the result code is SearchFragment.RESUTL_SEARCHOK and the request code is REQUEST_CODE_SEARCH, the code reads the extras into a local named `searchBundle`. It then assigns that local to `this.searchBundle` and passes the local to search. The local shadows the field for no reason. Assigning data.getExtras() straight to the field and passing the field to search gives the same value to both, so behaviour is unchanged. The misspelled constant RESUTL_SEARCHOK belongs to SearchFragment, and renaming it would touch other code, so I'm leaving it. Likewise, in onCreateLoader the else branch aliases `args` as `bundle` and reads keyWord, bodypartSearch and disableEquipList from it. Reading them from args directly removes the alias. The comment there already notes that loader 2 needs non-null args; that requirement doesn't change, and I'm not adding a null guard, since that would be a behaviour change outside this cleanup.

The other fragments get the same kind of tidy-up at the same time. ExerciseFragment drops redundant parentheses around a cast and around the last1RM operand of a division. SearchFragment renames onClick's `arg0` parameter to `v`. None of that interacts with this class beyond the shared search constants, which stay as they are.

Since the goal is zero behaviour change, no new tests are strictly needed. If there is coverage, it should still show that loader 1 fills the list and hides the progress bar in onLoadFinished. It should show that a successful search result stores the bundle in the field and reloads through loader 2 with the keyword, body part and disabled equipment list. And onLoaderReset should clear the cursor without crashing. Compiling cleanly is the main check that every reference was renamed.